After a user logs in, the server never learns this install's Firebase push token for that user. Push notifications aimed at the user therefore don't reach the device they just signed in on, at least until some other path happens to re-send the token. When a real user (not a visitor) logs in, the app should register the current install's push token with the server for that user, so notifications reach them right away.

Today the application class sets up Koin, the database and the Firebase singletons. It pulls in the cloud message, remote config and notification service objects. It doesn't react to authentication changes, so a login doesn't cause the token to be sent. An `AuthenticationChangeEvent` already travels on the EventBus and carries a `TipoPapel`. The comment I'm writing assumes BaseApplication registers the application on the bus. I still need to confirm that registration happens before any login event fires, or my subscriber will never be called.

I'll add a `@Subscribe` handler on the application itself. Hooking into a login screen would miss other paths that authenticate, such as session restore, while the event covers all of them. A logout also emits this event with the role `VISITANTE`, so I return early in that case and send nothing. For any other role I ask `UOMFirebaseCloudMessage.requestFirebaseCloudMessageToken` for the token. In its callback I fetch `UpdateFirebaseCloudMessageTokenUseCase` through Koin's `get` and call `execute()` inside `launch`. I use `get` rather than `inject` because the lookup happens per event, not as a field. The `launch` relies on the use case providing a coroutine scope. I should check that the scope outlives the callback and isn't tied to a screen.

A test should log in as a user through the app under test, wait until the backend holds a token for that user, and assert that it equals the current `FirebaseInstanceId` token. It's also worth pinning that a logout (visitor role) doesn't overwrite or send a token.